The early-education ("learn") section has no client-side way to talk to the backend's sign-in (打卡) activity features. The app cannot list the 21/100/300-day sign activities along with the user's status in each. It cannot let the user join one, show their make-up sign cards, report a successful share, check whether today's sign task is done, or fetch the home-page share picture and share-card info. The new sign activity screens need all of these, so the Retrofit service for the learn endpoints has to expose them before those screens can be built.

The learn Retrofit interface currently covers account info, trade and box-notify calls, and the gam list (learn/getGamList). Every method is a POST that returns an Observable of BaseResponse. None of the sign-activity endpoints exist yet. The new list presenter and LearnModel will call userActivityList, joinActivity, pageQueryCompensateCard, ackShareSuccess, getMissionCompleteInfo, getSharePicture and getShareInfo, so each of those needs a declaration here.

I keep the existing conventions: POST with a path under learn/ and BaseResponse wrapping. Calls without arguments get no parameters, like getGamList. Calls that take arguments get a Map<String, Object> @Body instead of a dedicated request class per endpoint. The bodies are small, two keys each: activityId/subscriptionId, pageSize/pageNumber, and shareType/relationId. LearnModel builds those maps in one place, so adding request DTOs would only add files. The method comments record the expected keys, which is the only place a caller of the raw service can see them. getSharePicture returns a bare String URL. joinActivity returns VoidResponse, the same type the interface already imports. The file needs imports for the new response beans, and probably for Map and @Body if they aren't there already, which I still need to check.

The response types also have to exist in the learn res package: UserActivityListRes, PageQueryCompensateCardRes, LearnShareSuccessResponse, MissionCompleteInfoBean and LearnShareInfo. Retrofit resolves annotations at runtime, so a bad path or body shape only fails on the call. A test should check, against a mock server, that each method hits the right learn/ path with POST. It should also check that the JSON body contains exactly the expected keys, and that a subscriptionId of -1 (a new join) is serialized as a number.